In VerifySmsFragment, two click handlers each hold their deferred action in a local variable named simply `function0`. One is the "cannot receive SMS code" link and the other is the agreement jump link. The generic name doesn't say what the action does, so the two handlers look interchangeable when read or debugged. I'd like each deferred action to carry a name that says its purpose: going to SMS help, or going to the agreement. Behaviour must stay exactly as it is today.

Right now both click handlers build a `Function0<Unit>` local called `function0`. One is in the `doClick` of the `CJPayDebouncingOnClickListener` on `mCannotReceiveSmsCodeView`, and the other is in the `onClick` passed to `mAgreementContainerWrapper.setJumpClickListener`. Each lambda checks `mOnActionListener` for null. Then, if `mVerCodeABHelper` is present, the handler passes the lambda to `postPerformAfterHideSystemKeyboard` along with the fragment activity from `HostPartUtils.getFragmentActivity`. Otherwise it calls `invoke()` directly. The only problem is readability. The same generic name in two nearby blocks hides which action is which.

My plan is to rename the locals to `gotoSmsHelpFuncRun` and `gotoAgreementFuncRun` and update their three uses in each block: the declaration, the call to `postPerformAfterHideSystemKeyboard`, and the fallback `invoke()`. I could instead pull the two lambdas out into named methods or shared fields. That would be a bigger structural change, though, and both lambdas capture `mOnActionListener` inside an anonymous listener. A local rename keeps the scope and capture exactly as they are and carries no risk.

Each variable is local to its own anonymous class method, so nothing outside those methods can refer to it. No other code needs to change, and there is no risk of a clash. The behaviour to keep is easy to check. When `mVerCodeABHelper` is non-null, the action still runs after the keyboard hides. When it is null, the action still runs right away. I don't think a new test is needed. An existing test that clicks each view and checks that the listener callback fires should still pass.